The PK reward dialog asks the server for the top-three reward list using a bare literal `1` as the page number. Other callers of `selectPkRewardListTop` do the same. The page should come from the project's shared default so every caller stays consistent and the intent is clear.

Right now `PKDashangDialog.showDialog` calls `LivingLookServer.getInstance().selectPkRewardListTop(ownPkId, rivalPkId, 1, ...)`. That hard-coded `1` is the first page, but nothing in the call says so. The same literal appears in the top-three requests in the live-look fragment and the PK living activity. If the default starting page ever changes, each copy has to be found and edited by hand. I want all of them to use `Constant.defPage`. That means importing `com.video.v8090.Constant` here, and it fits the wider cleanup of magic numbers elsewhere: `-1` becomes MATCH_PARENT, and 5000/5001/5003 become named request codes.

This only holds if `Constant.defPage` actually equals 1. I still need to check that value before switching, or the dialog's first request will quietly ask for a different page. The null checks on `data`, `getObj()` and `getListTop3()` stay as they are. A useful test stubs the server call and asserts that the page argument it receives matches `Constant.defPage`, for the dialog and for the other callers.